Resetting all progress from the settings screen leaves the country flags time-restricted score untouched, both for the standard mode and for the "Write" variant. After a reset, the old best for that mode still appears, while every other mode starts again from zero. A full reset should clear the stored time-restricted country flags score in both variants, so players really start fresh.

The reset in the click listener zeroes a long preference for each country flags mode. For the timed mode it writes "playCountryFlagsTime" and "playCountryFlagsTimeWrite". The score itself is kept under "playCountryFlagsTimeRestricted" (and probably "playCountryFlagsTimeRestrictedWrite"), which is the key the new test seeds. So the reset writes a zero to a key that nothing reads, and the real value survives. I still need to check where the timed country flags result is saved, to be sure the Write variant uses the same naming pattern. The fix is to correct the two key strings in place. I considered writing both the old and the new keys, but the old key only adds clutter, since as far as I can tell nothing reads it.

The calls stay the same long-typed putLongPreference calls, so the int/long split described in the comment does not change. The true/false block below is a separate set of keys, and I'll check it for the same kind of mismatch. The test seeds "playCountryFlagsTimeRestricted" with 555 and checks that it reads 0 after the reset runs through the Settings activity. This pins down the standard key. The Write key could be asserted the same way if the fixture grows.